The continuation type across the coroutine and flow classes is called `pl`. That name says nothing, so signatures like `collectTo`, `collect` and `j` in ChannelFlowOperator are hard to read. The type should carry a descriptive name everywhere it appears, with no change in behavior.

Today ChannelFlowOperator takes a `pl` continuation in three places. `collectTo` wraps the scope in a SendingCollector, forwards to `collect`, and collapses any non-suspended result to Unit.INSTANCE. The abstract `collect` takes one, and `j` takes one and reads `continuation.context()` when capacity is -3. The same type shows up in ScopeCoroutine's field and constructor, in ResumeOnceContinuation's local, and in ProcessingCoroutine's constructor and the cast in `h`. I want one consistent name, CoroutineContinuation, used everywhere. A local alias or a comment in a single file would leave the other uses unclear.

This is a pure rename. Control flow, the capacity check and the COROUTINE_SUSPENDED comparison stay as they are. Every subclass overriding `collect` and every caller must switch at the same moment, or the build breaks. That includes casts like the one in `h`. `su`, `om` and `lw` stay unnamed for now. A test should confirm that `collectTo` still returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE otherwise.